When the balance check gets back an empty or garbled reply, such as after a server error, the presenter is never told. The "" case is swallowed silently, and malformed JSON throws outside the try block. Any unreadable reply should reach the presenter as a balance error, so the screen can react instead of hanging.

Today parseJSONBalCheck calls gson.fromJson before the try. For an empty string Gson returns null, and getStatus() then throws a NullPointerException inside the try. The empty catch absorbs it, so the delegate hears nothing. Malformed JSON, such as an HTML error page, makes fromJson throw outside the try, and that escapes the method. In both cases the presenter gets no signal. I'll move the fromJson call inside the try and have the catch call delegate.getBalanceError(null). Then an empty body, a malformed body and a null status all end in the same place. The null argument tells the presenter there is no pojo. Implementations of getBalanceError probably need a look to make sure they tolerate null.

Unknown statuses that are neither SUCCESS nor contain "invalid" still get no callback. A null delegate would now throw out of the catch, so it is no longer swallowed. The class comment needs rewording to match. A test should drive the model with an empty 500 reply and with a 200 HTML reply, and confirm getBalanceError fires once for each while getLoadBalance never fires.